The follow-up list tests each open a defect's detail page with the same three lines. They get the application, call DefectCreatorActivity.startDetail, then build the next started activity with Robolectric. This copied boilerplate makes tests like the item-update and booking ones noisy, and it would drift if the way the detail page opens ever changes. Every test should open the detail page in one consistent way.

In FulItemUpdateTest, changesAnItemsTextOnTheServer gets the Application from RuntimeEnvironment and calls DefectCreatorActivity.startDetail(app, "502"). It then builds a DefectCreatorActivity from shadowOf(app).getNextStartedActivity() and sets it up. DefectDetailTest already has a private openDetail(String id) that begins the same way, with the application, startDetail, then Robolectric.buildActivity. FoaBookingTest repeats the same lines for the same defect. Rather than add another helper, I'll make DefectDetailTest.openDetail public static and document it as opening the detail page the way the defect list does. This test then statically imports it, alongside the waitFor, settle and choosePremises helpers it already imports. That keeps one entry point, in the class that owns detail-page behaviour.

With the inline code gone, the Application and RuntimeEnvironment imports here become unused, so they go. Robolectric and shadowOf may still be used elsewhere in this file, so I'll check before touching those imports. The helper has to stay static for the import to work. Behaviour shouldn't change: the test still waits on viewAnimator_defect_fragment_detail, clicks the first row, and checks the server update. Those assertions stay as they are; this is only a refactor of the tests.